The data accessors on DbDiagComEntry (variants, jobs, units, SD groups, active flag, code, semantic name, setGroup) cannot report failures from the underlying MCD runtime. Errors get lost or wrapped unchecked, and callers never have to handle them. These methods should declare MCDRMException, like the other runtime-facing element interfaces, so that callers handle them explicitly.

Right now DbDiagComEntry declares getVariants, setGroup, getJobs, getUnits, getDbSDGroups, isActive, getCode and getSemanticName with no checked exceptions. Implementations are probably backed by the MCD runtime, which signals failure through MCDRMException. So they have to swallow that exception or rethrow it unchecked, and callers such as FlashSessionValue.getBlock, getIdent, getSecurity and getSegment get no compile-time cue to deal with it. I'm adding throws MCDRMException to exactly those methods. getDescription3, getLongName3 and the getSDValueBySementic override stay as they are. getDbSDGroups overrides SdCarrier, so adding the clause here only compiles if SdCarrier's declaration already allows it. I still need to check that.

The same widening runs through DbDiagService, DbStringList.getNames, ParamNode.getOffset, RtDbParam, VciManager and others. The checked exception then has to reach callers: FlashSessionValue's private helpers declare it, and their public callers still need a look to see where it gets translated into OTX exceptions. Implementations must stop wrapping it. A test should check that an MCDRMException thrown by a block's getJobs reaches the caller and is not silently dropped.